AdsActivity does not compile. It uses R without importing it from the app's package. It also builds the title bar background from DrawableLoader.load, nested twice, which doesn't match the loader's API used elsewhere. The title bar should still get the app_bg background, and the activity should build again.

In onCreate, AdsActivity gets the title_layout LinearLayout and builds its background by passing DrawableLoader.load(R.drawable.app_bg) into another DrawableLoader.load call. The loader is meant to offer two steps: decodeResource, which turns a resource id into a Bitmap, and toDrawable, which wraps a Bitmap in a BitmapDrawable and returns null for null. The nested load call matches neither, so I'll rewrite it as toDrawable(decodeResource(R.drawable.app_bg)). The file also refers to R.id and R.drawable while living in com.dj.act.ad, so it needs an explicit import of com.dj.act.R.

The existing null check on bg stays as it is. decodeResource can return null when the resource isn't a bitmap image, and toDrawable passes that null through, so the title bar keeps its default background in that case. AppDetailActivity has the same pattern and needs the same fix. Other activities that call decode or loadBitmap should be moved to decodeResource too, and any remaining callers are still worth a look. The best test is simply that the activity compiles and the title bar shows app_bg.